Several installer test classes, including OiicNetworkSourcesTest, each carry their own private recursive-delete helper for cleaning up staged directories. The duplicated copies should go, and cleanup should use the project's existing recursive file-deletion utility, so there is one tested implementation rather than several.

OiicNetworkSourcesTest currently cleans up its shared stage directory s_dir in the @AfterClass method removeStage. It does this through a private static remove(File) that lists a file's children, recurses into each one, and then deletes the file. It ignores the boolean result of delete, and it treats a null listFiles result as having no children. OiicDeinstallStageTest and OiicSilentSessionsTest each hold an almost identical copy of this helper under the names delete and remove. The duplication exists only because each test wrote its own.

The project already has OiixFileOps.recdelete in oracle.sysman.oii.oiix. I'll import it and call it directly on s_dir, then drop the private helper. I'll make the same change in the other two test classes. I still need to check that recdelete copes with a directory that is missing or only partly created, and with symlinks inside the stage, in roughly the way the old helper did. A failed cleanup should not start throwing where it used to fail silently. No new test is needed, since this is test-infrastructure refactoring. The existing tests should simply still pass and leave no stage directory behind.